The code that appends one collection into another is spread across several small helper classes with overlapping jobs: CollectionAdds, ListUtils2, ListHelpers, CollectionHelpers and MutableCollections. Each one wraps the same "add every element of this iterable" operation, and ListHelpers also wraps building a list from an array. Readers have to check each wrapper to be sure it behaves the same as the others. The wanted outcome is that every such call site in this file and its neighbours goes through the standard Kotlin collections entry point, so behaviour is uniform and the duplicate helpers can eventually be dropped.

In SettingsPageAction, results is a LinkedHashSet, and it is filled by calling CollectionAdds.addAll with the outputs of EntryRules.collectPrimary, collectSecondary and collectTertiary, then later with fallback. The comment relies on the set to dedupe entries in first-seen order. Inside the document branch, CollectionAdds.addAll also appends decoded into sectionValues and each fromValue result into candidates. Other classes do the same thing through differently named wrappers. Having five names for one operation is the whole problem. I am not chasing a known behavioural bug.

I will point each call at kotlin.collections.CollectionsKt.addAll, and at CollectionsKt.listOf for the array case in NowPlayingCompactSlot, and add the import to each file. The other choice would be to keep one of the in-project wrappers and funnel everything through it. That still leaves a custom layer in front of the standard library. It is simpler to depend on the library function the wrappers probably delegate to anyway. I still need to check that each wrapper really only adds every element and does not filter or copy in some special way. I also need to check that argument order matches, meaning target first and then source. NamedTypeDescriptor passes list2 first and names second, and I will keep that order exactly as it is.

Edge cases are empty sources and duplicates. With results being a set, duplicates must still collapse, and insertion order must be kept. A test should feed overlapping entries from the primary and secondary collectors and assert a single occurrence in first-seen order. It should also assert that the document-derived path still adds entries only when TagReaders.documentOf returns non-null. Afterwards I will look for remaining callers of the old helpers before deleting anything.